On the unlock screen, tapping "forgot PIN" should sign the user out and clear the stored passcode. That way the app returns to the login screen, and after logging in again the user is asked to create a new passcode. Otherwise someone who has forgotten their PIN stays locked out.

FingerPrintActivity is the unlock screen. It has a tv_forgot_pin view, and the flow needs that tap to lead somewhere useful. A forgotten passcode can't be recovered, so the sensible outcome is a logout. The logout clears IsLoggedIn and IsPINCreated in prefs and starts LoginActivity. After a fresh login the existing creation path then asks for a new PIN. I prefer clearing the two flags over wiping all preferences. Other values, such as fingerprint availability, are probably still meant to survive. I also need to check that the handler finishes the unlock activity so back navigation can't return to it.

The test sets the app to logged in with a PIN created, then builds FingerPrintActivity with Robolectric and clicks tv_forgot_pin. It asserts that both flags are false and that the next started activity is LoginActivity. That pins down the state reset and the navigation together. A separate test is checking that fingerprint availability is detected at launch, so this test doesn't need to stub the sensor.